Opening an XML format's details in the console fails. The console casts the format's system attributes map to a HashMap, but the service hands back a TreeMap, so the cast throws and the page can't show the format. The service should return a map the console can use, still keyed by the attribute type's order.

Right now findXMLFormat in ProtocolMgmtService builds the system attributes into a TreeMap keyed by the type's order and returns it on the XMLFormatInfo as attrMap, with user-defined ones going into a plain ArrayList. The console side casts attrMap to HashMap, so a TreeMap there fails at runtime. I could change the console to accept any Map, but that caller is the existing consumer and I'd rather make the service match what it already expects. So the map becomes a HashMap and the import switches from TreeMap.

The cost is that iteration order over the keys is no longer sorted. Lookups by order key still work. Any code that walks the entries expecting ascending order needs a look, probably in the console page rendering. I'll update the javadoc to say it is a HashMap keyed by order because the console casts it. A test should load a format and check that attrMap is a HashMap and holds the system attributes under their order keys.